The alternative number options dialog looks up its OK button with an inline lambda, while this file already gathers the settings dialogs' helpers, such as the busy handling OK listener, as named classes. The lookup should follow that pattern, with unchanged behaviour.

Today AlternativeNumberOptionsDialog keeps its positive button in a private lazy property whose initializer is an inline block. The block calls requireNotNull on alertDialog and asks it for AlertDialog.BUTTON_POSITIVE. This file already holds OkClickListener for BusyHandlingOptionsDialog, so I give the button lookup its own small named class here. It implements () -> Button, which means lazy can take an instance directly and the property keeps its lazy, cached behaviour. The class has to read alertDialog from outside the dialog, so that field can no longer be private in the dialog and needs public visibility.

The timing stays the same. The button is resolved on first access, after the dialog is built. If it is accessed earlier, requireNotNull still fails loudly instead of handing back null. A test should confirm that the OK button still responds to number validation as before. The telephony settings test now waits for the alternative number option to become enabled in the busy handling and routing dialogs before it picks an option, and it should stay green.